The activity tests are spread over many narrow cases that each check one sub-view, so they can miss what a screen really shows, such as headers, ads or an empty list. The library search also needs to filter when the user submits a search, not on every keystroke, and the tests must follow that. I want fewer, broader tests that walk through the app's jobs (Discover loading, retry and offline, Library listing, search and play, row actions and song lists) and check whole screens and row icon states. The tests should also never hang when one of them fails.

Today the test class has a separate test for almost every behaviour. There is one for top songs, one for offline, one for refresh, one for retry after a failed load, two for the library and four for row actions. Most of them assert the text of one container, such as layout_top_list, layout_result or list_datas, against the TOP constant or a short string. Because of that, nothing checks what the whole Discover screen or a filled Library screen shows. The "Top songs ›" header could disappear, and the playlists, the genres or the ad could be duplicated elsewhere on the screen, and no test would notice. I want to compare screen(0) and screen(1) as whole screens, with a DISCOVER constant that holds the full expected text from header to ad.

The search changes drive part of this. MainActivity is moving from a TextWatcher to an editor-action listener on et_search. So setText alone no longer filters, and the library test has to set the text and then call onEditorAction with IME_ACTION_SEARCH. MainActivity now also sets the now-playing text before it calls setDataSource. That keeps the assertPlaying check simple: it reads "Playing: title" at once, then idles the looper for one second and expects the next song, because the MediaInfo stub has a duration of 1000.

I plan to merge the tests along the user's path instead of by widget. The first Discover test covers the spinner while the load executor is blocked and the failed load showing "No songs|Refresh|Ad|". It then covers the reload when Discover is shown again. Next it checks that going offline keeps the full content under the "No internet connection" banner, and that an empty catalog hides the content again. The Library test creates its own files in the music folder, so start() no longer takes file names. The Discover rows test plays a song and toggles the favourite twice. It then downloads while the download executor is blocked and lets a download fail for City Lines, which has no audio in the service. It opens the header, genre and playlist lists, and finally checks that the downloaded song shows in Library. That last check now replaces the old count of files in the folder.

To keep the row assertions readable, I add an icons helper. It turns the visibility of img_menu, img_status_download and img_favorite into a string such as "+-+". A row with the favourite set reads "+-+". A row whose download is in progress reads "-+-". After the failed download, both rows are back to "+--". Smaller helpers (tap, screen, row, songList returning a ViewGroup) replace click, topRow and the RecyclerView cast.

Edge cases need care. block used to wait on the latch forever. If a test failed before countDown, the shared pool from ThreadPools.getInstance() would stay stuck and could break later tests. Submitting a task with a one-minute timed await bounds that wait. The top-list dialog assertion uses startsWith, because the list may hold more songs than the leading few I name. The downloaded song is Paper Hearts, which has no artist, so Library should show it as "Unknown artist". DataManager now writes to the final file and deletes it on failure. That probably leaves nothing behind for City Lines, but the Library screen check is what confirms it.

The startup test still prints both screens for the README, now through screen(0) and screen(1), and it also pins the artwork width of 32. Some imports, such as EditText, ImageView and RecyclerView, are no longer needed, while EditorInfo, TimeUnit and assertTrue are added. I should check that the README text still matches the printed Discover output.